In the video list screen, infinite scroll misbehaves. The paging listener appears to treat "end reached" as "busy" and "busy" as "last page". A failed page leaves the list stuck and never retried. A slow answer to an older request can overwrite results from a newer one. Paging should load more only when idle and not at the end, retry after an error, and show only the latest request's results.

Right now the scroll listener's isLoading() returns endReached and isLastPage() returns loading, so the two answers are swapped. While a page is in flight the listener thinks it is on the last page and will not fire. Once the end is reached it thinks a load is running. I make each method return its own flag. showError hides the loading state and shows a snackbar, but it never clears loading. After one failure the listener would see a load in progress forever, so I reset loading there, and the failed page is requested again on the next scroll.

Responses are the other problem. onResponse and onFailure act on whatever arrives, even when a newer request has replaced the one the callback belongs to. I compare the callback's own request with the activity's current request field and return early on a mismatch. This is probably cheaper than tracking and cancelling the Call. The popular list fragment needs the same fixes. Tests should cover a retry after a network failure, and a late answer to a replaced request that leaves the list unchanged.